The payment test only checks that a net-banking payment is recorded as the last payment for the customer. It never checks that the cart actually offers that method on the next visit. That reuse of the last payment method is what users see, so the test should confirm the cart shows it.

Right now the test waits until GetLastPaymentRequest returns a non-null resbody. It then asserts that the method is "NET BANKING" and that childrensForMethods.bankKey is "NB_HDFC". That only proves the backend answer is right. It says nothing about whether the UI picks the stored payment back up, and that is the behaviour users care about.

I'll keep the bankKey check and drop the direct method assertion, because the UI check will cover the method. Next I tear down the current home activity with pause, stop and destroy, then build a fresh HomeScreenActivity with Robolectric. Reusing the old instance could pass on stale state. I switch the bottom nav to the cart and wait until text_view_method reads "NET BANKING", since the cart probably loads asynchronously. Finally I assert that ll_lastPayment is VISIBLE. I reassign home so any later teardown acts on the new activity.